When an order-status data push arrives over FCM, the order status screen should refresh. Today it does not, because the app's messaging service never hands incoming data pushes to the silent-push listeners. The OrdersStartTest only passes because it calls the silent-push manager directly. The wanted outcome is that a real data push reaching the manifest's messaging service refreshes the open order, and that the test proves this end to end.

FirebaseAppboyService.onMessageReceived currently just chains the injected NotificationBuilders in front of the internal builder. Nothing in that path reaches the SilentPushUpdater, so a data push carrying an orderStatus uri never gets to the listeners that refresh OrderStatusActivity. The order test hides this. It fetches SilentPushManager from Koin, casts it to SilentPushManagerImpl and calls onSilentPushUpdater with a hand-made Intent, which skips the entry point FCM actually uses. The fix goes in the service itself. I inject SilentPushUpdater and, before the builder chain runs, pass it an Intent whose extras are every key and value in remoteMessage.data. The listeners already read extras such as "uri", so copying the whole data map keeps them working unchanged and avoids picking out specific keys. I do not want to bolt a second receiver or a separate path onto the side, because the manifest's service is the only thing FCM calls.

Because the service now injects SilentPushUpdater, CommsPushNotificationTest's Koin module has to bind it too, with a factory that returns SilentPushManagerImpl; otherwise the inject fails there. The order test should build the real service through Robolectric and call onMessageReceived with a RemoteMessage made from a Bundle holding the uri. It should then assert that the count of requests to the orders/77/status path goes up. That pins the behaviour to the real FCM entry point rather than to the manager's internals.